The search screen forgets what people searched for. Once a query is submitted and cleared, the empty screen offers nothing to return to. Submitted queries should be remembered with the most recent first, each appearing only once and blank ones skipped, so the empty search state can show them. Editing or reordering this history must not re-run the theme search.

Right now `SearchViewModel` keeps an untyped `uiState` that starts as a `SearchModel` built from an empty query and an empty tag list. `CollectQueryCoroutine` combines `queryState` and `selectedTagsState` into that model, and `FilterTagsCoroutine` casts each emission back to `SearchModel` to run the theme query. There is no place to hold submitted queries, so I am adding a recent-searches holder on the view model. Its items flow becomes a third input to the combine, and `SearchModel` gets a third field for it, so the initial state becomes `SearchModel("", empty, empty)`. I am also typing `uiState` as `MutableStateFlow<SearchModel>`, which removes the cast in the filter coroutine.

The risk is that every change to recent searches re-emits `uiState` and sets off a new network query. So the filter coroutine should react only to changes in query and tags, using `distinctUntilChangedBy`. The fragment records the query on IME search. Tests should pin down that entries are trimmed, that blank input is dropped, that a repeated query moves to the front without being duplicated, and that adding a recent search does not trigger a theme reload.